In the chat screen, the field that holds gifts waiting for their SVGA animation is called `giftList2`. The name says nothing about what it is for, so anyone reading the playback code has to trace its uses to find out that it is the pending-animation queue. Give it a name that says it holds queued gifts, and update the comments that mention it. Playback behaviour must stay exactly the same.

Right now `giftList2` is a public field set to `chatPageGifts`. In `playSvgaAnimation`, a gift that arrives while `svgaPlaying` is true is appended to it. When an animation finishes, the finish callback clears `svgaPlaying`, and if the list is non-empty it plays the head and then removes index 0. The "2" suffix only separates it from some other gift list and hides its role as the pending queue. I'm renaming it to `queuedGifts`, which says what it holds. The field is public, so I still need to check the rest of the project for outside references, though I expect none. It is only an alias of `chatPageGifts`, so the queue and that list remain one object. I'm not changing that here, because doing so could change behaviour.

This is strictly a rename. The get-then-remove order, the `svgaPlaying` handling and the `onError` path stay as they are. I'm updating the comments that name the field, including the note in `onError`, so they don't point at a name that no longer exists. A test should confirm that a gift sent during playback gets queued, that gifts play first in, first out once the current animation completes, and that after an error the flag is cleared. The same assertions should hold before and after the rename.